The coroutine helper names are misleading. One says "default" but starts work on the main thread. Another is called "unconfined" but runs on the IO pool. Readers misjudge which thread UI code and blocking work run on. I want names that state the actual dispatcher.

The helper file holds two launchers whose names disagree with their bodies. `launchDefault` calls `GlobalScope.launch(Dispatchers.Main, …)`, and its own doc comment says it starts the block on the main thread. `launchUnconfined` launches on `Dispatchers.IO`. In this view holder the coroutine reads `getItem()` and then applies colours after `awaitWithContext` returns. That only works because the block resumes on Main, and the name `launchDefault` hides that, so someone could easily "fix" it wrongly. I am renaming rather than changing the dispatchers, because every caller already depends on the current behaviour: UI work in the launched block, blocking work inside `awaitWithContext`.

The new names are `launchOnMain` and `launchInBackground`. No dispatcher changes, so runtime behaviour should be identical. Every import and call site across the project has to move together: view holders, `Genre`, `Song`, `ArtworkPager`, the activities and the fragments. The compiler should catch any site I miss. It is still worth grepping for old names in comments and in callers of `launchUnconfined`. No new test is needed beyond a clean build.